The sign-in tests cover picking one of two companies at login, but nothing checks that a signed-in user can later move to the other company from the personal tab. Company switching after login is a core flow for multi-company accounts, and a regression there would go unnoticed. The company-pick scenario should extend to cover switching companies after sign-in.

Right now the pickCompany test logs in with a two-company account, picks one on the tenant screen, taps btnContinue, and checks that MainActivity is showing and that TENANT_ID is "t-002". It ends there. Switching companies from inside the app isn't exercised at all. I'd rather extend this test than write a new one, because it already leaves the app signed in to a known company, so the switch follows straight on from that state.

After the existing asserts I'll tap tvTabInfo to open the personal tab, then tvCompanyName to reach the company list, and assert that ListCompanyActivity is current. That needs a new import. Then I'll pick "Lotus Trading JSC" by its text and assert two things: the app is back on MainActivity, and TENANT_ID now reads "t-001". The stored preference is the real evidence that the switch took effect, not just the screen change. Those view ids and the company name probably match the test fixtures, but I still need to check them. I'll also update the doc comment so it describes the switch.